The onboarding view models each use their own names for the same ideas, which makes them hard to read side by side. The same things are called showBack in one place and fromPreferences in another, and the resolver's effects parameter goes by uiEffectsController, controller or effects. The pay screen's keyboard flag describes the keyboard rather than what the screen does with it. Names for pay state, resolver calls and tracking arguments should match the shared vocabulary the other onboarding screens are moving to, with no change in behaviour.

In PayViewModel, the initial UI state is built with showBack and showHistogram. Elsewhere in the same file, the code already calls uiState.copy(fromPreferences = true), so the state probably carries two names for the same concept. I'm settling on fromPreferences, and I'm renaming showHistogram to showInsights. Its condition stays as it is: a non-blank job title, titleSpecificity true, and a national histogram present. onFocusChange stores keyboardOpen.not() into keyboardClosed. That value is right, but the name forces the reader through an inversion, and the comment only says so. Calling the field showCtaSection says what the flag controls: an open keyboard hides the CTA buttons. The stored value doesn't change. EmploymentTypeViewModel gets the same treatment in its onFocusChange.

The tracking calls get renamed too. payView gets showInsights, localAverage and nationalAverage, and payAnswer gets pay and yearly. The values passed don't change. The payView showInsights argument is still salaryData != null, which is a looser test than the UI flag of the same name. I'm leaving that alone, but someone should look at it later. The resolver call moves from uiEffectsController to effectsController, matching the other view models that now pass effectsController.

These are named arguments, so the data class for the pay state, the OnboardingEventsUtil functions and the resolver's resolve signature all have to be renamed in the same change. Otherwise nothing compiles. Any Compose code reading showBack, showHistogram or keyboardClosed needs updating as well. Tests should check that onFocusChange(true) gives showCtaSection false and onFocusChange(false) gives true. They should also check that showInsights requires all three conditions, and that the tracked pay events still carry the same salary text, yearly flag and location and national means under the new argument names.